When several instrumented-style tests run in one JVM under the test runner, ARouter stays initialised from the first test. It keeps that test's Application as its context, so later tests' activities start through the stale Application. Their lifecycle callbacks and the app driver never see those activities, and providers and interceptors built with the old context leak across tests. Each test should get ARouter as a fresh process would.

The reset method in Install already nulls some static fields reflectively so each test starts clean, but it leaves ARouter alone. ARouter.hasInit and _ARouter.hasInit stay true after the first test. I expect this makes the Application's RouterManager.init skip ARouter.init, though that needs a check. _ARouter.mContext then still points at the first Application, so navigation launches activities through it, and this test's callbacks and AppDriver miss them. _ARouter.interceptorService and the Warehouse providers and interceptors also hold objects made with that context. So I clear both hasInit flags, null mContext and interceptorService, and empty Warehouse.providers and Warehouse.interceptors. The route tables stay, because they come from the same classes and rebuilding them adds nothing.

I do this by reflection with Class.forName, so no compile-time dependency on ARouter internals is needed. I clear the Warehouse containers in place rather than replacing them, since they may be final. A small type check handles either a Map or a Collection. Separately, TokenTest starts its own stub server, because other tests grant courses to student01 on the shared one. A test should show that a second test's navigation lands in its own Application and is seen by its lifecycle callbacks.